The keyboard view decides whether to shuffle its digit keys by reading a settings object in a package whose name is unclear. That setting should instead come from the SDK's public configuration, so that apps using the pay SDK can switch the randomized keyboard on or off through the same config surface they use for everything else. The digit layout itself should not change.

Right now KeyboardView asks PaySettings.INSTANCE.isRandomKeyboard() three times. The first check decides whether to shuffle the `num` array using `Random.nextInt(10)`. The second picks labels for the first nine keys: when shuffled they show `num[i]`, otherwise `num[i] + 1`. The third fills slot 10: `num[9]` when shuffled, otherwise `num[0]`. Slot 9 stays empty either way. The lookup should move to `WePaySdkApi.Config.getUseRandomKeyboard()`, which matches the other config cleanups in this change, such as SupportBarUI moving off `LoadingDialogConfig.Settings`. All three checks have to change together. If only some of them changed, one path could use the shuffled array while another used the unshuffled labelling, which would produce duplicate or missing digits.

I keep the three separate reads instead of caching the value in a local, so the change stays a plain substitution. This probably works only as long as the config value can't change while one keyboard is being built. Any other callers of `PaySettings` still need a look, and so does whether the getter's default matches the old setting's default. A test should build the key map with the flag on and off. Either way the ten digits should each appear exactly once. With the flag off, the order should be 1 through 9, an empty key, 0, and then whatever slot 11 holds.